The Robolectric test helpers for the new eKYC registration flow can't get past the middle of the journey. Once the card is verified, a test has to read field values from a step, choose a nationality from the searchable lookup dialog, and go through the document-scan and selfie camera screens that the activity launches for a result. None of that is possible today, so no test covers the whole registration of a main card holder. Tests need to drive these steps the way a user does, so the full path from card verification to the user-info step is exercised.

The shared `Registration` helper class already has pieces such as `verifyCard`, `shown`, `click`, `type` and `dialog`, plus a small error-text accessor. That covers the first step. The nationality step, though, opens a searchable list in a framework `android.app.DialogFragment` tagged "TAG". The scan and selfie steps start a camera activity for a result. A test has no hook into either of these. I also need to read a `TextView`'s text, so the test can assert that the user-info step has been prefilled (for example, that the first name is "Rami").

For the lookup, I wait with `StandIn.until` until the fragment exists and its dialog is showing. Then I search the `R.id.listItems` adapter for a `GenericLookupModel` whose English display name matches, fire `performItemClick`, and wait for the dialog to go away. If no row matches, I throw an AssertionError that names the missing item, so a wrong fixture fails clearly and does not hang or pick a random row.

For the camera, I take the next started-for-result intent from the shadow activity and build the real screen with Robolectric. It is `ScanDocActivity` if the component name ends with that class name, and `CameraActivity` otherwise. I press `R.id.capture` the requested number of times, yielding between presses. Then I wait for the screen to finish and feed its result code and intent back through `receiveResult`. I prefer this to hand-crafting a result intent because the real capture code then builds what the registration flow consumes.

The selfie path passes zero presses. This probably relies on the camera finishing on its own. The document scan takes two, likely one per side. The end-to-end test should cover the whole path through to the user-info step and pin down that the prefilled first name matches.